Analytics logging in the candidate app goes through several overlapping entry points. The VERIFIED completion event is sent through a view helper that needs the activity passed in. Screen views use `logScreenView` in some activities and `logScreen` in others. Verification errors and the application singleton are also read in ways that no longer match how they are exposed. The QR verification screen should follow the same conventions as the other verification screens. That means one analytics call for the VERIFIED event, tagged with the QR code method, and one screen-tracking call made once on creation, so reporting stays consistent.

Today, when the QR verification state reports success, the activity builds a bundle with "verification_type" set to the QR_CODE value and hands it to `ViewUtils.logEvent` together with the activity. On creation it logs the screen with `getSeltevexAnalyticsInstance().logScreenView(ScreenName.QR_CODE_SCREEN, null)`. The registration, code verification and deep link screens are moving to a single `Analytics.trackEvent` call for VERIFIED, and screen tracking is converging on `trackScreen`. The QR screen needs to follow so there is one path for completion events and one screen-tracking name. The event does not need the activity, so I drop it from the call and keep the bundle and event constant exactly as they are.

Two other references in this file need updating as the surrounding code is reshaped. The error handler reads the ordinal of `verificationError.errorType`, but the exception now exposes that field as `type`. The first-two-ordinals handling and the fallback toast for other types stay the same. In `onCreate`, `CandidateApplication.instance` becomes `CandidateApplication.Accessors.getInstance()`, which matches how analytics and other services are already reached through `Accessors`. I keep the null check with `Intrinsics.throwNpe()`, because the accessor may still return null before the application is set up.

I considered keeping `ViewUtils.logEvent` as a thin wrapper, but callers across the app are being moved directly, so a leftover wrapper would just be another entry point. The screen view still happens once per creation, after `setContentView`, so the cached-view ordering is unaffected. A test should check three things. A success state emits VERIFIED with verification_type equal to the QR code method. Creation tracks QR_CODE_SCREEN exactly once. An error with ordinal zero still takes the not-supported branch, and ordinals beyond the first two still produce a toast.